Several CourierViewModel entry points have names that say the wrong thing. `loadEarnings()` opens the team sheet, `loadDeliveries(onBreak)` actually puts the courier on break or back on shift, and `completeDelivery` reports a failed delivery. Callers and readers are being misled. Each action should be reachable under a name that matches what it does, and menu, break and failure behaviour should stay exactly as it is now.

In the view model, `loadEarnings()` with no arguments is a one-line alias for `ekipAc()`, and its doc comment says it is the team lead's menu entry. `completeDelivery(reason, lossKind)` just forwards to `reportFailure`. `loadDeliveries(onBreak)` is the real break toggle: it returns early while refreshing, clears the depot notice and sets `refreshing`. The names clash with their behaviour. Worse, the no-argument `loadEarnings()` sits right next to `loadEarningsForDate(day)`, which calls an earnings-loading `loadEarnings(day)`. So "loadEarnings" means two unrelated things depending on arity. I drop the two misleading aliases and have callers use `ekipAc` and `reportFailure` directly. I rename `loadDeliveries` to `setBreak`, matching its existing doc comment. Keeping the old names as deprecated wrappers would only keep the confusion alive. `moladanDon` now calls `setBreak(false)`.

Every caller has to move along with this. ActionRunner mode 0 goes to `ekipAc()` and modes 4 and 5 go to `setBreak(false)`. DeliveryActions case 3 goes to `setBreak(true)`. DeliveryActionTask kinds 0 and 2 go to `reportFailure(orderCode, orderId)`, and its class comment should say "report the delivery failed". The project may have other users of the old names, so it still needs a search. Tests should pin down three things: menu action 0 opens the team sheet, the break actions still toggle with the refreshing guard, and failure kinds still reach `reportFailure` with the same arguments.